The home screen gives no way to reach watch history or saved favourites. The video screen can now record what is played and toggle a keep, but users cannot list, reopen, delete or clear those entries. The home screen should open both lists directly.

In HomeActivity's setup, the home screen wires click listeners for its nas, vod, hot and proxy entries; nas, vod and hot each start their own activity, and proxy calls openProxy(). HistoryActivity and KeepActivity exist and will list entries through adapters that are becoming concrete classes, but nothing on the home screen opens them. Meanwhile VideoActivity is starting to record history in onItemClick and to toggle keeps, so that data builds up with no screen to reach it. The fix is to give the home_history and home_keep views the same treatment as the others: a plain startActivity intent per button, placed next to the existing entries. I expect the layout to need those two ids, which is probably part of the wider change and still needs a check. I see no reason to route these through a dialog or shared helper when every sibling entry except proxy is a one-line intent.

A test should launch home, click each entry, and assert that the next started activity is HistoryActivity or KeepActivity. It should then confirm that a played vod appears in the history list and that tapping it reopens VideoActivity with the right key and id.